Right now, once a rewarded interstitial ad has loaded, calling ShowAd again after it has been shown (even after it is dismissed) tries to show the same ad object a second time. Each loaded ad should be shown at most once. After showing, ShowAd should act as if nothing is loaded until a new ad loads successfully.

Today rewardedInterstitialAd is set in onAdLoaded and only set back to null when a load fails. ShowAd checks that field for null, so the check really only answers whether some load has ever succeeded. After the ad shows, is dismissed, or fails to show, the field still holds the spent ad, and the next ShowAd call hands that same object to show again. The callbacks set up in onAdLoaded only forward events to the component.

The fix is to clear listener.rewardedInterstitialAd inside onAdShowedFullScreenContent, right before AdShowed is forwarded. I could clear it in ShowAd just after calling show instead. But the showed callback is the point where the ad has really been used, and keeping the clearing inside the content callback keeps the ad's lifecycle in one place. The fail-to-show path keeps the reference for now. I also need to update the comments in ShowAd and onAdLoaded so they describe the new lifetime. A test should check that a second ShowAd after the showed callback does not call show, and that a fresh successful load makes ShowAd work again.